The feature-flag manager type this file uses lives under the old featureflags package, and the analytics type it refers to as AnalyticsDestination now goes by a different name. The file should build against the relocated flag manager and the renamed analytics type, with its call sites unchanged.

Right now this file imports FlagManager from featureflags and AnalyticsDestination from tracking. The flag manager is moving into a flags package as an interface that extends featureflags.FeatureFlags, and ViewModelRegistry is going to implement it. So code that gets its flag manager from the registry should depend on flags.FlagManager. On the tracking side, the type this file knows as AnalyticsDestination is now AnalyticsTarget.

I could rename every use of AnalyticsDestination in the file. Instead I'll import tracking.AnalyticsTarget under an alias named AnalyticsDestination, which keeps the body of the file untouched and the change small. The downside is that the local name no longer matches the real type, and a later cleanup could remove the alias.

I still need to check three things. First, that nothing else here relies on the old featureflags.FlagManager. Second, that every member the file calls on FlagManager is declared in FeatureFlags or in the new interface. Third, that AnalyticsTarget really does exist in tracking. Compiling is the main test. A small test that passes a ViewModelRegistry wherever a FlagManager is expected would also be worth adding.